In WeatherClient's constructor, the API instance Retrofit creates is stored as a plain Object and then cast back to WeatherApi when the field is assigned. The type is therefore lost and then asserted again. The value should be typed as a WeatherApi from the start, so the code reads plainly and the compiler checks the type. Behaviour must not change.

Right now the constructor builds the Retrofit instance from the weather.base.url property, falling back to the default base URL. It creates the service with create(WeatherApi.class) and assigns the result to a local declared as Object. It runs Intrinsics.checkNotNullExpressionValue on that local, then stores it into weatherApi with an explicit (WeatherApi) cast. Retrofit's create is generic and already returns the requested interface type, so widening to Object and casting back adds nothing. It only hides the real type from the reader and the compiler. Declaring the local as WeatherApi lets me drop the cast and assign it directly.

The null check stays as it is. It only needs an Object parameter, so the narrower type fits it unchanged. The base URL, client and lenient Gson converter are untouched. The same kind of readability cleanup is under way in neighbouring classes. No new test should be needed. Compilation itself covers the change.